The test Javadocs still open with journey labels such as "J15:" or "J2-J6:", and some test methods carry them in their names. The labels say nothing to a reader who lacks the list they came from. Each comment and test name should describe its behaviour in its own words.

In LampTest, the class Javadoc opens with "J15-J16:", and each of its two tests has a comment that starts with "J15:" or "J16:". The words after each label already describe the behaviour on their own. The lamp ring tests tap to send the ring to the ticked channels where the LED count fits, and the editor refuses an empty name. So the labels add nothing but a reference most readers cannot look up. I drop the prefix and capitalise the first word that follows. I keep the wording otherwise, so the meaning stays the same. No code or assertion changes.

The same cleanup runs across the other test classes. DeviceTest loses its J2-J6 labels. In SettingsTest I also rename the j21/j22/j25-prefixed methods to plain names. Its class comment refers to J23 and J24 running in separate JVMs. Those become "the battery and brake/turn tests" so the pointer still makes sense. LampTest's method names carry no labels, so they stay as they are. Nothing new needs testing. The suites only need to compile and pass as before, and any runner configuration that lists the old SettingsTest method names probably needs a look.